The component and factory names for headings and links don't say what they do. The heading span is called CounterComponent, made by CounterFactory. The link span is TextStyleComponent, made by TextStyleFactory. Their own docs describe a heading and a link. Anyone reading the renderer or its tests has to translate. The classes should carry names that match what they render, with no change in behaviour.

Right now CounterComponent is documented as "Heading: bold, sized by its level 1 to 6" and holds a theme and a level. TextStyleComponent extends URLSpan and is documented as a link that hands its destination to a resolver. Their factories read LEVEL and DESTINATION from the context. The names suggest a generic counter and a generic text style, which is misleading when they sit next to BulletItemComponent, BlockQuoteComponent and ThematicBreakComponent. I want to rename them to HeadingComponent/HeadingFactory and LinkComponent/LinkFactory. I'll move the files so each file name matches its class. Fields, constructors and create logic stay exactly as they are. I'd rather rename than add new classes and deprecate the old ones, because duplicates would only spread the confusion.

Every reference has to follow, starting with this renderer test. It imports the old types and casts factory output to them. The other registration points and usages across the project still need a search so nothing keeps the old names. The test should keep pinning the same behaviour under the new names. With LEVEL set to 2, HeadingFactory gives a HeadingComponent whose level is 2. With DESTINATION set, LinkFactory gives a LinkComponent whose getURL returns that destination. This also confirms the casts succeed.